The resize-mode mapping in the fragment base returns bare integers (0, 1, 2, 4, and 3 as the fallback), so nobody reading it can tell which player resize mode each stored preference selects. It should name the player's resize modes instead, match the activity's mapping exactly, and leave the picture behaviour users see unchanged.

Today `getResizeMode` in `BaseFragment` maps `prefs.resizeMode` to plain numbers. Stored 1, 2 and 3 become 0, 1 and 2, stored 4 stays 4, and anything else becomes 3. The comment only repeats those numbers, so it does not say what each mode does. `AppBaseActivity` holds the same mapping with the same bare numbers, and the two copies have to stay in step. I'll use ExoPlayer's `AspectRatioFrameLayout` constants in both places: FIT, FIXED_WIDTH, FIXED_HEIGHT and ZOOM for 1 to 4, and FILL for the fallback. That makes the intent readable and ties the values to the library. I'm keeping the two copies rather than merging them here, so the change stays a readability fix.

The fallback needs care. Stored 0, and any value nobody expected, must still end up at FILL. I'm assuming the library constants carry the same numbers the literals did, so the player gets identical values. A small test should check all five stored cases, plus an out-of-range value, against the old numbers, and should show that the fragment and the activity return the same results.